The valnovia legacy receivers and listeners still depend on an `eventbus.EventBus` type that the rest of the app no longer provides. They should use the Otto bus the app actually injects, so that dependency injection resolves and volume, headset and connection events reach subscribers again.

`VolumeChangeListener` takes its bus as a constructor parameter typed `eventbus.EventBus`, and its injection factory asks for a `Provider<EventBus>`. The same type appears in the headset receiver, the connection status receiver and the video player activity, while the web view fragment's injector uses `events.EventBus`. The app's shared bus is probably Otto's `com.squareup.otto.Bus`, so these classes cannot get a bus injected from the graph. I am changing the import and the parameter type to `Bus`. The factory's provider and `newInstance` signature change with it. The route callback logic stays as it is.

I am not adding an adapter that wraps Otto behind the old type. Every consumer calls only `register` and `post`, so a straight type swap is simpler. The other files need matching edits. The receivers extend their generated Hilt base class and call `super.onReceive`. The injectors import `dagger.MembersInjector` and `javax.inject.Provider`. A test should check that a user-route volume change posts `AudioEvent.VolumeChanged` on an Otto `Bus`.